The light X panel detail screen no longer builds against the current widget and dialog APIs. The widget's background-colour getter can now return null. The alert dialog helpers take the confirm-button label under a different parameter name. The panel widget's constructor expects more arguments than just the context and scale. The screen should compile again and behave as before: the same edit-report keys, the same permission dialogs with the "go authorize" label, and a single default widget in the list.

Right now getWidgetEdit puts lightXPanelWidget2.bgColorRgb() straight into a HashMap<String, Any>. That getter probably returns a nullable String now, so the value no longer fits Any. I'll fall back to an empty string, the same as the sibling detail screens (Mimic, InsStyle, Photo, Duck, DogCalendar and others). That keeps the key present and the type non-null. I won't drop the entry when it is null, because analytics consumers probably expect "背景颜色" to always be there. The two location-permission dialogs, showAlterDialog and showAlterDialog2, pass rightText for the "go authorize" label. The helper now appears to name that parameter sureText, so I'll rename the argument in both calls and leave the callbacks unchanged.

In the list setup, LightXPanelWidget2(this, scale) no longer matches a constructor. Default arguments probably aren't available here, so I'll pass explicit defaults: 0, false and null. That should keep the previous behaviour, but I still need to check the constructor to confirm what those defaults meant before. The isNullOrEmpty guard stays, so repeated calls never add a duplicate. A test should check three things. The edit map carries an empty string, not null, when no background colour is set. Both dialogs show the goto_author text on the confirm button. Initialising twice still leaves exactly one widget.